The time interval selector misbehaves with short or empty recordings and with slow drags. A zero-length grouping can hang or crash the widget when it paints, and dragging the interval slowly loses motion, so the selection lags or won't move. The interval can also end up shorter than intended or outside the allowed range. Scale labels may show wrong values when spacing is widened. The widget should stay usable and accurate in all these cases.

When `init` gets a grouping whose duration is 0, the maximum becomes 0 and the stepping becomes 0. Painting then divides by `max` when computing `scaleSpacing`, and a zero spacing would make the tick loop never advance. I will clamp both maximum and stepping to at least 1 in `init`, and keep `scaleSpacing` at least 1 in paint. Later in paint, before the tick loop, `scaleSpacing` probably gets widened so labels don't overlap. Yet `channelsOrTime` still grows by a fixed `stepping`, so the labels would drift from their positions. I will keep the original spacing in a `baseSpacing` local and advance the value in proportion to the current spacing.

When dragging, the pixel delta is turned into a time offset with integer math. `originIntervalDragX` is reset on every move event even when the offset rounds to 0. So slow mouse motion is thrown away and the interval never moves. I will reset the origin only when `offsetT` is non-zero, so small moves add up.

In `setLimits`, the check `begin >= end + 4` only fires when begin is already well past end. It also sets `end = begin + 4` without respecting `max`. I want a minimum width of 4: when `begin > end - 4`, push end to `min(begin + 4, max)` and pull begin back to `max(min, end - 4)`. A test should cover a duration of 0, a drag of less than one time unit per event, and begin set next to `max`.